After the auth screen with the form and document tabs is recreated, for example after rotation or process restore, results from auth requests stop reaching the visible tabs. The form and document pages should keep receiving updates after recreation, the same way they do on a fresh start, so users see their status and data.

Right now onCreate builds fresh AuthFormFragment and AuthDocFragment instances and keeps them in formFragment and docFragment. The FragmentPagerAdapter hands them out from getItem, and processResult sends messages straight to those fields. On recreation, FragmentPagerAdapter probably finds the fragments the FragmentManager has already restored by tag and attaches those without calling getItem. So the new instances from onCreate are never attached, and processResult ends up talking to fragments with no view. I could look fragments up by the pager's internal tag format, or stop creating them in onCreate. But overriding instantiateItem and recording whatever super returns is simpler and covers both fresh and restored cases.

I check the type per position so a mismatch doesn't throw. I'll update the onCreate comment to match. A test should recreate the activity and check that a message handled by processResult reaches the fragment that is actually attached for each tab.